The job tests carry doc comments that point into a jobs.md catalogue through IDs such as "MAIN-10", "REPORT-1", "SYS-4", and class headers like "(jobs.md MAIN-*)". These references go stale whenever that catalogue is renumbered, reorganised or dropped. A reader then meets codes that explain nothing on their own, and a mismatch between code and test suggests a link that no longer holds. The comments should describe each job in their own words only, with no catalogue IDs or document references. No test behaviour should change, so the suite stays readable without an outside index.

Right now each test method in MainJobsTest has a one-line Javadoc that begins with a catalogue code and a colon, like "MAIN-10: expert management lists…" or "SYS-4: a server under maintenance…". After the code comes a plain-language account of what the test drives and checks. The class comment also says the jobs come "from the home and management tabs and the drawer (jobs.md MAIN-*)". The same pattern runs through the sibling suites: UserJobsTest with USER-*, ClassReportJobsTest with REPORT-*, AddActivityJobsTest with ADD-1, LiveJobsTest with LIVE-*, and the line comments in MainScreenTest that list several MAIN numbers.

The trouble is that the codes only mean something next to the external document, and nothing in the tests enforces that link. The prose after each code already says what the job is, so the code adds an indirection that decays without notice. Some tests already reach across prefixes. classReportOverview lives in the MAIN suite but carries REPORT-1. MainScreenTest lists MAIN-2 while systemNoticeShownOnceAfterRefresh also claims MAIN-2. That overlap suggests the numbering no longer lines up cleanly with the tests.

I could fix the IDs and keep them in sync, or turn them into a structured annotation. Either choice keeps the dependency on the catalogue, which is what I want to end. It is simpler to delete the prefix and keep the description. Since the description then opens the sentence, its first word needs a capital: "Expert management…", "Project introduction…", "The class report's overview…", "Management tab → edit…", "An organisation with the fee notice…". On the class comment I only drop the parenthetical and leave "Jobs reached from the home and management tabs and the drawer." unchanged.

The wording after each code stays exactly as it is. I am not rephrasing, because those sentences are already the spec a reader relies on. The multi-line Javadocs in other suites need a little care. LiveJobsTest's enterLiveRoom holds two IDs, LIVE-2 and LIVE-6, and the second sits mid-comment before "更多 → …". Removing it should leave the sentence about the waiting line in place. ClassReportJobsTest has "REPORT-1, REPORT-2:" leading into "home → the radar row's class report…", which I capitalise to "Home". In LiveJobsTest the header "Jobs of jobs.md \"live\"" has nothing left once the reference goes, so it needs new wording such as "Live course jobs."

The other suites get the same treatment, along with any further files that carry these codes. I should search the test tree for "jobs.md" and for the prefix pattern (MAIN-, USER-, REPORT-, ADD-, LIVE-, SYS-) so that no stray reference survives in one file while the rest are clean. Whether jobs.md itself stays in the project is a separate question, and I leave it alone here.

No code paths, assertions, seeds or method names change, so there is no behaviour to pin down with a new test. The check is that everything compiles and that the existing Robolectric suites pass exactly as before. A final grep for the old ID patterns and for "jobs.md" in the test sources should come back empty, which confirms the cleanup is complete.